The `connected` flag on `OtaDeviceState` is misleading. It does not track the BLE link at all. It is set on every tick of the timeout countdown and gates cleanup of the timeout timer and its thread. Readers mistake it for connection state, so the name should say what it actually means. A few other confusingly named fields and parameters around the timeout machinery need the same treatment. Behaviour must not change.

At present `OtaDeviceState.connected` is set to true only in `TimeOutTimer.onTick`. It is checked and cleared in three places in `OtaGattCallback`, and also in `TimeOutTimer.onFinish`. In each place, when it is true, the code sets it false and cancels `timeoutTimer`. The comment in `onFinish` already says it is "set by every tick". So the flag really means "the timeout countdown has ticked at least once, and its timer still needs tearing down." Actual link status lives in `connectState`, which the disconnect loop sets to `ConnectState.DISCONNECTED`. Having a second thing called "connected" invites bugs.

I am renaming the field to `timeoutTicked` rather than trying to make it a real connection flag. Redefining its meaning would change when cleanup runs, and this should be a pure rename. Every reader and writer has to move together: the field itself, the three sites here, and both methods of `TimeOutTimer`. While I'm there I'll also rename `TimeOutThread.manager` to `gattCallback`, since it holds an `OtaGattCallback` and not the manager. I'll give the `onTick` parameter and the `bleAdapterNotify` first parameter descriptive names too. Nothing functional changes. A test should confirm that the timer is cancelled only after at least one tick, and that `onFinish` still drops the link either way.